Two checks in MainActivityTest fail, or pass only by chance. In the push-notification check, the unread badge sometimes clears because the activity reloads messages from the fake backend, which holds no matching message. In the back-key check, the "press back again to exit" toast is asserted as the latest toast, so any other toast breaks it. Both tests should be deterministic.

Right now the notification test turns off sound, broadcasts a JPush ACTION_MESSAGE_RECEIVED intent with a title and message, then waits until there is one notification and the badge on main is VISIBLE. The broadcast probably makes the activity reload messages from the server, and the fake backend has no message matching the push, so the reload can hide the badge again. The fix I want is to seed the backend with a real message before broadcasting. Calling backend.reviewVerify for "13800000403" with 1 and false should create it. This mirrors what happens in production better than stopping the reload, and the reload still gets exercised.

For the back key, onKeyDown on main with KEYCODE_BACK still shows the toast, but other code can show another toast afterwards. So I check ShadowToast.showedToast for "再按一次退出" plus the app name instead of getTextOfLatestToast. The test should still confirm that onKeyDown returns true and that the activity is not finishing. Only test code changes.